The server list fails to load the login logo for servers whose address is IPv6. The image URL is built by putting the raw host before the port, which produces an invalid URL. IPv6 servers should show their logo just like IPv4 servers.

In ServerListAdapter, the logo URL is built in one of two ways. When ParsingTool.convertStringToArray gives an empty list, it uses `host`. Otherwise it uses the first entry that is not "0.0.0.0". In both paths the address goes straight into "http://…:tmpPort/portal/resources/images/login/logo.jpg". An IPv6 literal has its own colons, so without square brackets the URL parser can't tell where the address ends and the port begins. The request then fails or goes to the wrong place.

The fix is to wrap the host in brackets only when UtilTool.isIpv6 says it is IPv6, in both branches. IPv4 addresses and hostnames stay unchanged. I still need to check whether isIpv6 copes with an address that already has brackets, or with a zone suffix. If it does not, such an address could get double brackets or be left bare. A test should cover an IPv4 host, a bare IPv6 host in each branch, and confirm the "0.0.0.0" filter still applies.